The mediation request types carry opaque numbered names, AdRequest2 and AdRequest3, that say nothing about what they represent. Code that handles load callbacks and banner requests is hard to read and easy to misuse. The types should have descriptive names, with behaviour left unchanged.

Right now AbstractAdContent overrides onAdLoaded2 with a parameter typed as AdRequest2. A BidAd goes straight to super, and otherwise the content avoids replacing a bound ad that has positive CPM. The number in the type name tells a reader nothing. AdRequest3 is the banner-specific request, and AdContentLoader checks for it with an `is` test before reading adSize. I am renaming AdRequest2 to MediationAdRequest and AdRequest3 to BannerAdRequest. This is a pure rename: no signatures change shape and no logic moves.

Because onAdLoaded2 is declared in the listener contract, every override must switch at the same time or compilation breaks. That covers AbstractAdContent, FullScreenAd, AdContentLoader with onAdLoaded2Failed, the AppLovin bridges' onAdLoaded, and CoreBridgeRegistry's fillAdInfo and destroyAd. I still need to check other adapters and any reflection or ProGuard rules that refer to the old names. A test only needs to confirm the build compiles and that existing load-callback behaviour is unchanged.